Three paint-screen test classes, TexturePaintActivityTest, PaintActivityTest and ImagePaintActivityTest, each keep their own copy of the same helpers. One reads the colour the SVG view draws at a point given in SVG units. One taps the view at such a point. One advances the main looper. The copies differ only in which scale and top-offset fields they read. That duplication makes the coordinate rule easy to get wrong in one place and tedious to fix everywhere. I want these helpers to live in one place that all three tests share, with test behaviour unchanged.

Today each of the three tests has its own copy of three helpers. The pixel helper captures the SVG view with DimenUtil.captureView. It then reads the bitmap at x times the scale and at a fifth of the top offset plus y times the scale. The tap helper computes the same view coordinates and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime. It then idles 500 ms. The idle helper calls shadowOf(Looper.getMainLooper()).idleFor. The only real difference between the copies is the field names. TexturePaintActivity's view uses scale and topInset, PaintActivity's uses scaleRatio and topOffset, and ImagePaintActivity's uses currentScale and offsetY.

I'll pull these into one package-private final class in the activity test package. Its static methods take a plain View plus the scale and the top offset as floats. The shared code then doesn't need to know the three view types or their field names. I could give the views a common interface that exposes scale and offset, but that would change production classes just to serve tests. Passing the values is simpler. Each test keeps its thin private wrappers, so no call sites change. The fifth-of-the-top-offset rule moves into the doc comment on the shared pixel method. The behaviour must match exactly: the same int truncation and the same order of operations, and tap must still idle 500 ms afterwards.

After that, each test drops the imports it no longer uses. Those are Looper, Duration and DimenUtil, and in most cases SystemClock and MotionEvent. In ImagePaintActivityTest the Bitmap import goes too. PaintActivityTest keeps Bitmap for its decode helper, and it probably still uses SystemClock and MotionEvent elsewhere, so I'll check its remaining imports by hand. No new tests are needed. The existing test suites passing unchanged is the check that the coordinate mapping and tap timing were preserved.